The class facade in this module is hard to read because of throwaway local names. In the course-copying helper, both loops call their element `tmp`, even though one walks the source courses and the other walks the fresh copies. The grade-summary loop builds a DTO called `gt`, and one spot boxes a literal with `Integer.valueOf(0)` for no reason. Sibling services and facades have the same kind of opaque names. I want descriptive names throughout, so the copy-and-reassign logic can be followed without tracing types. Behaviour must stay exactly as it is.

Today `handleCourse` loops over `courseList` with a variable named `tmp`. It copies each element into a new `OrgClassCourse` through `BeanUtils.copyProperties`, sets the class id and `AuditStatus.INIT`, and collects the result. A second loop, also using `tmp`, walks `newCourseList`. It reads the id, which is still the source course's id because it was copied over, then calls `orgClassCourseService.doInsert` and passes that old id to `copyGrade`. Since both loops use the same name, it is easy to misread which object is the original and which is the copy. That matters here because the old id is being read off the copy on purpose.

The plan is to name the first loop variable `oldCourse` and the second `newCourse`. The first loop already declares a local `newCourse` inside the try block. That scope ends before the second loop starts, so reusing the name there does not clash. In the grade-list builder, `gt` becomes `gradeDto`. `Integer.valueOf(0)` becomes a plain `0`. `setMinStudent` should take an `Integer` given the original call, so autoboxing produces the same value.

I am keeping this to renames and not reworking the logic, for example by reading the old id from `oldCourse` and dropping the second loop. Changing the order of insert and grade copy is a behavioural change and does not belong in a cleanup. The comment about the copied id still holds as written. The same pass covers the sibling classes: `mm` becomes `courseMMap` and `calss` becomes `classInfo` in the service, and there are clearer names in the grade and course facades. The comment there about the empty map making the ENROLLING skip inert stays, with only the map name updated.

Existing tests should pass unchanged. If there is a test around `handleCourse`, it should pin down two things: `copyGrade` receives the source course id together with the newly inserted id, and each copy gets INIT audit status and the new class id.